The image-result handling in the site survey screen tests result and request codes against raw numbers: 0 for the camera/gallery result and 203 for the crop request. That is hard to read and will silently break if the library code changes. The checks should use the named framework and library constants, with behaviour unchanged.

In onActivityResult the first branch handles request 100 whenever resultCode is not 0, and the comment above it says "other than 0". The crop branch matches requestCode against a bare 203. The 0 means the user cancelled, which the platform exposes as Activity.RESULT_CANCELED, and Activity is already used a few lines below for RESULT_OK. The 203 is probably the value of CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the branch already calls CropImage.getActivityResult and uses CropImageView.CropResult. I still need to confirm that constant's value in the library version in use, so the branch keeps matching the same requests.

Request 100 is the app's own code, so I leave it as is. I only change the two comparisons and reword the comment to say RESULT_CANCELED. Nothing else in the file depends on this. Because the values should be identical, a test only needs to check three things: a cancelled picker result skips the path handling, a non-cancel result reaches it, and a result arriving under the library's crop request code still lands in the crop branch.